The view binding classes, GlyphValueRowBinding among them, look up child views through our own ViewFinder helper. That helper goes by several names and import paths across the files. The bindings should all use the standard AndroidX view-binding lookup, so they are consistent and no longer depend on a home-grown helper.

GlyphValueRowBinding.bind looks up the PolarGlyphView with id 2131364717 and the TextView with id 2131364719 by calling ViewFinder.findChildViewById, imported from app.views. Other bindings reach the same helper under different names, such as ViewBindingFinder.ViewFinder or views.ViewFinder. The shared need is to find a child by id and get null when it is absent. androidx.viewbinding.ViewBindings.findChildViewById covers that, so I am switching to it instead of unifying the scattered in-house variants. I change the import and both call sites and keep the control flow as it is. The icon is still looked up first. The LinearLayout cast still happens only after the icon is found, so a missing icon is reported before any root-type error. The TextView null check is also unchanged.

The sibling bindings need the same swap. Some keep the class name fully qualified, and the remaining ones still need a look. Once nothing references ViewFinder, the helper can probably go, and the build needs the viewbinding dependency. A test should confirm that a missing child still yields null and the existing missing-view path, and that a complete layout binds correctly.